The persistent store method that deletes an entry is called getOption. The name reads as a lookup, so callers in StreamApp that clear stored event and clip records look like harmless reads. Rename it so its name shows that it deletes the key, and keep its behaviour exactly the same.

In RecordHash, the method named getOption is synchronized. It drops the key from the cache even when the key is not in the index, and returns the stored value or null. So it removes the entry. In StreamApp it is called on eventHistory with a clip id and on persistentStore when an event contains .pfail, .pstop or .pcomp, or when streaming is off. The calls discard the return value, so they read like pointless lookups. Someone could delete them as dead code or copy the method thinking it is a read. I could add a second, well-named method and leave getOption as an alias. A clean rename is better: it leaves one name and nobody can pick the misleading one again.

The rename touches the PersistentStore interface, the RecordHash implementation, EventLog's eviction of its oldest key, XmlLoader's ptrack cleanup, and both StreamApp sites. Any other caller still needs a search. A test should check that removeValue returns the old value, returns null for a missing key, and that getValue then returns null.